The notice list adapter and its delete and pay click listeners are cluttered with explicit casts. Every view lookup is cast to its widget type, and every read from the fragment's notices list is cast to NoticeList before calling getStrDate, getContent, getType or getId. This makes the row-binding code hard to read, and it means the compiler cannot catch a wrong element type in the list. The code should read notices and views through properly typed access, without casts and without the now-pointless NoticeList imports. Rows, delete requests and pay navigation must behave exactly as they do today.

Right now getView in NoticeListAdapter looks up each child view with ViewHolder.get and casts the result to SwipeView, TextView or LinearLayout. It reads fields with calls like ((NoticeList) fragment.notices.get(position)).getType(), and it repeats that cast for the date, for both type branches (2 for "查看并付款", 1 for "去充值") and for the content. DeleteClickListener casts the same way to build the "id" and "type" params for delMsgState. PayClickListener casts to read getId() into fragment.msgId. The NoticeList import is in each of these files only to serve those casts.

The casts are only needed because the element type of the notices list and the return type of ViewHolder.get are not known to the compiler at these call sites. Once the fragment declares notices with NoticeList as its element type and ViewHolder.get infers its return type from the assignment target, every cast here is redundant. I still need to confirm both of those in the fragment and in ViewHolder, because the casts can only be dropped if they hold. With them in place I can delete the casts and the unused imports in all three files.

I could also hoist fragment.notices.get(position) into a local NoticeList in getView, and into the listeners, since it is fetched several times per row. I am leaving that out on purpose. I want this to be a mechanical change whose only effect is on types, so that reviewing it means checking that each expression still resolves to the same call. Restructuring the branches can come later if it is worth it.

Runtime behaviour should not change. For the views, a generic get still performs an implicit cast at the assignment. A layout id that points at the wrong widget type would still throw ClassCastException at that line, just without a visible cast. For the list, if something ever put a non-NoticeList into notices, the failure would move from these call sites to wherever the compiler now rejects it, which is the point. Positions and the type == 2 / type == 1 checks are untouched, so rows of any other type keep whatever the existing fallthrough does.

A test should pin down that binding a type 2 notice still sets its content, the "查看并付款" label, ju_huangse colour and a PayClickListener. A type 1 notice should still get "去充值" in blue. Clicking delete on a row should send the same trimmed id and type strings as before, and clicking pay outside the open-swipe case should store the trimmed id in msgId before starting PayMsgActivity. A clean compile of the three files with the imports gone is the other check.